The gateway usage snapshot codec does not compile. Its user field still calls the encoder and decoder on a separate GatewayUsageUserWindowsCodecs holder. The project is moving its circe codecs into each type's companion object, as it already has for the key and limit types. The snapshot needs to build again, and its JSON shape must stay the same.

GatewayUsageSnapshot's encoder and decoder pass their codecs for nested types explicitly with using clauses. For keys and limits they already point at GatewayUsageKeyMonthly and GatewayUsageSpendLimits, which now carry their own givens in their companions. The user field still points at GatewayUsageUserWindowsCodecs. Under the companion-object convention that holder probably no longer exists, and its givens probably live on GatewayUsageUserWindows as given_Encoder_GatewayUsageUserWindows and given_Decoder_GatewayUsageUserWindows. I still need to check that this companion defines them under exactly those synthesized names. Elsewhere in the codebase, UsageStatsCompanion and EntityTypeCompanion are being replaced the same way.

I could drop the explicit using and let implicit resolution find the companion givens. I keep the explicit style instead, to match the rest of this file and avoid an ambiguity I haven't ruled out. Nothing about the format changes. The keys stay "user", "keys" and "limits", and decoding still runs user first, then keys, then limits, reporting the first failure. One thing to watch: spend limits now hold Long values rather than Double, so a fractional amount now fails to decode. A round-trip test that encodes and then decodes a snapshot would pin down the user path. I'd add a fixture with integer limits, and another asserting that a fractional limit is rejected.